Push notifications sometimes crash the app or never appear. This happens when the message's channel ID is not a plain number, and when the notification's image fails to download. In both cases the notification should still be posted, falling back to a default ID or no image.

The method that computes a notification ID returns 1002 for action type 9. In every other case it returns 1000 plus `Integer.parseInt(firebaseEntity.getChannelId())`. A channel ID that is empty, null or non-numeric throws `NumberFormatException` and kills the notification path. I'll catch that and fall back to 1000. I'm not validating upstream, because the payload comes from the server and this is the one place that needs a number. If the exception is `NumberFormatException` specifically, it covers the null case as well. The risk is that fallback notifications share ID 1000 and replace each other, which is acceptable.

In `loadImageAndPost`, the Glide target posts a notification without an image in `onLoadCleared`. It doesn't handle `onLoadFailed`, so a broken or unreachable photo URL probably means nothing is posted. I'll override `onLoadFailed` to call `postNotification(context, firebaseEntity, null)` in the same way. Tests should check a non-numeric channel ID gives 1000 and a failed image load still posts.